In the viewer settings dialog, the plus and minus buttons for line height, font weight and word spacing reach the view model through different calls from the sliders for the same settings. A button step sets a generic "primary/secondary/tertiary" value and then fires a separate change notification. A slider drag uses its own update call. Routine diagnostic messages are sent through an error-reporting call. I want each setting to have one clearly named change entry that both the slider and the buttons use, and these messages treated as logging rather than errors. That keeps the two paths from drifting apart.

Right now the click listener handles many cases. The increment and decrement cases read the current progress, check the bounds (below 400 to step up, above 0 to step down) and adjust by one. They then call `setPrimaryValue`, `setSecondaryValue` or `setTertiaryValue` on the `InputPresenter`, followed by a separate `notifyChanged()`. After that, whether or not the value moved, they pass a computed string to `showError`. Two of the focus cases call `showKeyboard` on an input and then `commitSecondary` or `commitTertiary`. The dismiss case reads `owner.dialog` directly.

The sliders already go through their own per-slot methods, `updateFirst`, `updateSecond` and `updateThird`, and `commit` on stop. So the same setting has two write paths into the model with unrelated names. The button path also relies on each call site remembering to notify after setting a value. Primary, secondary and tertiary say nothing about which setting is meant. From the seek bar mapping, slot 0 is line height, 1 is font weight and the rest is word spacing. I'm carrying that mapping over, so the "primary" setters become line height, "secondary" becomes font weight and "tertiary" becomes word spacing.

I'll replace each set-plus-notify pair with a single `onLineHeightChanged`, `onFontWeightChanged` or `onWordSpacingChanged` call. The seek bar listener's progress callback will call the same three methods, so a button step and a drag land in one place. The notification then lives in the presenter instead of being repeated at every call site. I could have kept the generic setters and only renamed the slider methods, but then the buttons would still need a manual notify and the two paths would still differ. The `showError` calls become `logMessage`, which matches what these messages actually are. The seek bar's `submit` moves to the same name. On those listener paths, `commit` becomes `applySettings`.

The focus-handler calls named `commitSecondary`/`commitTertiary` are odd right after showing a keyboard. Committing before the user has typed anything makes little sense, so these are probably just recording that the action happened. I'll rename them `logFirstAction` and `logSecondAction`, and I still need to check in the presenter that nothing relied on a commit there. The dismiss case will go through `owner.getDialog()` rather than the field. That probably matches how the dialog is exposed elsewhere and lets the field stop being read from outside. I'll confirm `getDialog()` returns the same instance that `cancel()` was meant for.

Edge cases stay as they are. The bounds checks still guard the change call, so at 400 a plus does nothing to the value and at 0 a minus does nothing. The log call still runs outside the guard on every click, as before. The message expressions, including the helper calls with their unclear names like `ClientStreamTracer$1.equals` and `StringCodec.decode`, stay exactly as they are. Only the receiving method changes. The presenter itself has to gain the new methods and drop or forward the old ones, and any other callers of `showError`, `submit` or the generic setters need updating.

A test should pin a few things. A plus click at 399 calls `onFontWeightChanged(400)` exactly once. A plus click at 400 makes no change call but still logs. A minus click at 0 makes no change call. A slider move with `fromUser` true calls the same method as the matching button, and one with `fromUser` false calls nothing. The dismiss case cancels the dialog returned by `getDialog()`.